Several Java screens fail to compile against InsWebViewActivity because they reach for members it does not expose in the form they expect. The fragment factory reads `dialogLazy` as the link to open and `titleLazy` as the page name, and it also reads `webFragmentLazy`. Other screens launch the activity through `InsWebViewLauncher.start` or `Launcher.start` and read `START_INDEX` before launching. These members need to exist under those names with those meanings, so the callers build and receive the intent's link and page name.

Right now `dialogLazy` is a private lazy that builds the `LogoutDialogNew`, and `titleLazy` is a private lazy holding the menu title array from string resources. Both names are already taken by private members with other meanings. The Java code wants the same names to return the "link_url" and "page_name" intent extras as strings. `webFragmentLazy` is private, so Java does not see it at all, and without `@JvmField` a public one would be seen only through a getter, not as a field. The companion has `launchMode` and `start` but no `START_INDEX`, and there are no nested launcher objects for the `InsWebViewLauncher.start` and `Launcher.start` calls.

I could rewrite every Java caller instead, but they are spread over several screens. Bending the activity to them keeps the fix in one place. So I rename the private lazies to `logoutDialogLazy` and `menuTitlesLazy` and update their uses in this file. Then I add public `@JvmField` lazies of type `Lazy<String>` that read the two extras, falling back to "" when an extra is missing, and I mark `webFragmentLazy` as `@JvmField`. The two launcher objects get `@JvmStatic` `start` methods that forward straight to the existing companion `start`. `START_INDEX` becomes a `const` 0.

Because the values are lazy, each extra is read on first access and then cached. Access must come after the intent is attached, and a later change to the intent will not be reflected. I still need to check that `start` writes exactly the "link_url" and "page_name" keys. Sibling classes such as `DownloadTasks` and `LoginDialog` get the same kind of Java-facing members. A test should check that both lazies return "" when the extras are absent and the passed values when present. It should also check that each launcher forwards its arguments, nulls included, unchanged to `start`.